The dashboard fragments, starting with the balances module, no longer build against the shared presenter base because of how they read the module's expanded/collapsed state. Every dashboard module needs to read that state the way the presenter now supports. Expand/collapse must keep working exactly as before: the toggle, the state restored on resume, the module-state analytics tag, and the balances panel staying closed when data arrives for a collapsed module.

In this fragment, four places read the presenter's state through property syntax, presenter!!.expanded. The toggle icon's click handler passes the current value to onExpandCollapseClicked. The analytics call builds its tag with getModuleStateTag. onResume re-applies the stored state through updateExpandCollapseState. The balances data callback makes balances_view visible only when the module is expanded. The presenter probably now exposes this state only through an explicit getExpanded() function. If so, Kotlin property syntax no longer resolves against it, and each of these reads has to call the function directly.

I could put a property back on the presenter so the fragments compile unchanged. That would give one piece of state two accessors in the shared base. Calling the function at each read site keeps a single accessor. The sibling fragments need the same edit: positions, position news, daily market update, messages and market news. The calendar fragment has a similar mismatch between a setter and a property on its calendar view and spinner, which I will fix while I'm there. Any other presenter consumers still need a check.

Behaviour must not change. The toggle passes the current state, not its negation; the messages module negates on its own, and that stays as it is. The presenter!! assertions stay where they are. Tests should confirm that a click passes the current flag, that resume reapplies it, that arriving data leaves balances_view hidden when the module is collapsed, and that the analytics tag matches the state.